In ComponentKey3, the constructor parameters and locals still carry meaningless names such as componentName2, str, str2, z and s. Because of this, it is hard to see which argument becomes packageName, className or isExternal, or what hashCode and toString are working with. The wanted outcome is names that say what each value is, with behaviour left exactly as it is now.

The class has two constructors. One takes only a ComponentName and leaves packageName and className null. The other takes two strings and a boolean, which become packageName, className and isExternal, and it leaves componentName null. Both set flags to 4225. hashCode copies flags and isExternal into locals named s and z, then hashes the five fields together with a trailing null. toString keeps packageName in str and falls back to componentName.flattenToString() when it is null. None of this is wrong. The names are the only problem, and the String, String, boolean signature is an easy one to call in the wrong order.

I'll rename each parameter and local after the field it feeds or copies, for example packageName, className, isExternal and flags. Field assignments already use this., so shadowing is not a concern. I'm keeping the local copies rather than reading the fields directly, because that keeps the edit a pure rename. The types stay the same, including the short flags being boxed through Integer.valueOf, the argument order, the 4225 constant and the null slot in the hash. A test should confirm that equal keys still hash equally and that toString still returns the package name, or the flattened component when the package name is null. The other nearby classes are being renamed the same way.